On the withdrawal screen, the phone number and bank account fields are crossed. The saved phone shows up in the account box and the saved bank shows up in the phone box. On submit, what the user typed in each box is sent as the other value. Prefill and submission should put each value where it belongs, so withdrawals carry the right details.

Right now TixianActivity prefills accountInput with info.getTel() and phoneInput with info.getBank(). submitWithdraw then reads account from accountInput and bank from phoneInput. WithdrawInfo documents its fields as name, phone, bank and account number, with getTel() as the phone. So the view wiring is swapped relative to the data. Two swaps happen to cancel for a stored round trip, but the user sees the phone in the account field and the reverse, and anything they type fresh is sent under the wrong meaning.

I keep the WithdrawInfo and UserPrefs storage as it is and rebind the views. phoneInput gets getTel() and feeds the value submitWithdraw calls account. accountInput gets getBank() and feeds bank. Renaming the local variables would ripple into the request and save code, so I leave them. The empty-field check already covers both values and doesn't need to change. I still need to confirm how account and bank are saved back through UserPrefs, so a round trip keeps each field in its own box. A test should prefill known values and check each input, then submit and check the saved pair.